The mainframe delivery address type is called Address2, a name that says nothing about what it holds or where it belongs. Rename it to a descriptive name that marks it as the mainframe address model. Form validation, the repository, the view model, the fragment and the data binding should all use the new name, so readers stop guessing what "2" means.

FormValidator.validateForm takes an Address2 and passes an Address2 to onValidForm once the checks pass. The type lives in the repository.mainframe package and is used in several places. The repository maps identity data into it and accepts it in createHomeAddress. The view model holds it in validatedAddress and fillAddressFields. The fragment builds one on submit. The generated-style binding casts LiveData values to it. The "2" suffix gives no hint that this is the mainframe-side address, so the type should be renamed rather than wrapped or aliased. A typealias would leave the old name in use and keep both names around.

This is a pure rename. In this file only the import, the parameter type and the callback signature change. The validation logic stays as it is. Everything else has to move together, including comments that mention the type and the Java binding's casts and generic types, and any code that still names the old type breaks the build. Existing FormValidator tests probably construct Address2 and need updating. Their behaviour assertions should still pass as they are.